The album content screen no longer fits the reworked shared photo-selection code. The long-press selection callback, the extra numeric constructor argument, and the way the photos adapter receives its interaction controller all need to match the new API. Album selection and item clicks must keep working.

Right now the album screen builds its item interaction controller with the adapter, a `true` flag and a trailing `24`. The selection-change callback takes focus off the album name field, clears `selectedPhotoItems`, and then calls `setMultipleChoiceMode(enabled)`. For non-personal instances it assigns the controller to `photosAdapter.interactionController`. The shared selection code is probably being reworked in other files, so these names and the constructor signature stop matching. I want the album screen to go along with that rework, not keep a local shim.

So the callback calls `setActionMode(enabled)`, the controller is built without the `24`, and the photos adapter gets it through `itemInteractionController`. The flashbacks adapter keeps using `interactionController`. I still need to check that `setActionMode` on the base fragment handles both turning selection on and off the way the old method did. I also need to check that dropping the number does not change grid or selection behaviour. A test should pin that long-press enters selection and that exiting selection clears `selectedPhotoItems`. It should also cover that taps reach `onItemClick` for both personal and regular albums.